The value mapper matches a keyboard's key through a generic keyboard context, not through the label the designer shows for that keyboard's kind. Matching can therefore disagree with the designer's labels. The mapper should resolve keys against each keyboard kind's designer label, for every kind.

Right now both branches of ValueMapper's switch do the same thing. Each builds a context with AppUtils.keyboardContext(this.keyboard, p0) and hands it to p0.forKey together with the entry's key. That ties the result to whatever that context carries, not to the kind of keyboard. Those can diverge from the label the designer uses for the JamesKeyboardType. I want to map this.keyboard to its JamesKeyboardType and take the label the designer's format code produces for that type. I will then ask p0.areIdentical whether that label and the key match. I could keep keyboardContext and try to make it line up, but routing through the one labeling function keeps a single source of truth for how a kind is named.

Both switch branches are duplicates, so both change the same way. I still need to check how JamesKeyboardType.of treats a keyboard with no matching kind. I also need to check END, which has no keyboard, and whether keyboardContext has other callers that need the same treatment. A test should go through every JamesKeyboardType and pin that the mapper's result agrees with comparing the key against that type's designer label.